The song queue actions in the menu (play next and the two add-to-queue paths) build their media items through a general helper. That is the wrong conversion for items handed to the player connection, which is probably a remote or browse-side player. Queued songs should be built in the form that connection expects, so that "play next" and "add to queue" behave the same as other remote playback paths and carry the right data.

Today SongQueueAction reads the song list from a delegate. In each of its three branches it maps every ItemSource through AppHelpersKt.toMediaItem into an ArrayList sized by W4.n_2.X(list, 10). It then hands the result to playerConnection.playNext or addToQueue. The mapping is the same in all three branches, and the comment notes that order is kept and an empty list is still passed on. The problem is the conversion itself. The generic helper probably builds a media item for local use, not one shaped for the PlayerConnection. So I want all three branches to call a conversion meant for the remote player, which lives on a MediaItems utility class. I also need to swap the import so the generic helper is no longer pulled in here.

I keep the loop structure, the list sizing, the order and the empty-list behaviour as they are. Only the per-item conversion changes. I could instead change AppHelpersKt.toMediaItem so that every caller gets remote items, but other callers probably need the local form. A clearly named remote conversion is the narrower fix. Other call sites that feed the player connection may need the same swap, and I still need to check them. A test should confirm that for each of the three actions, the items passed to playNext and addToQueue come from the remote conversion, in input order, and that an empty song list still produces one call with an empty list.